When an alarm rings, the ringing screen should only offer Snooze if that alarm has its snooze setting turned on. An alarm whose snooze is switched off in its edit sheet should ring without a Snooze option, while other alarms keep it. Nothing in the ring tests checks this today, and the screen probably shows Snooze regardless. Users who turn snooze off expect the setting to be respected.

The ring tests currently go through one helper, ring(). It starts the app, adds a single 7:30 "Work" alarm, sends the operation of scheduled().get(0), idles the screen, and then checks that the next started activity is AlarmActivity. That setup is fixed, so I cannot ring a particular alarm on a screen I have already built up with several alarms. I will split it. The existing ring() keeps its setup and passes the screen and the first scheduled alarm to a new ring(AppScreen, ScheduledAlarm) overload. The overload does the send, idle and activity check for whatever alarm it is given. The existing tests keep calling ring() unchanged.

The new test adds "Work" as before, then opens the add sheet for an 8:15 "Gym" alarm and switches off the fourth Switch on it before OK. I am assuming that switch is the snooze toggle, and the sheet's switch order still needs a look. After waiting for two rows, it asserts there are two scheduled entries. It then rings each one and collects the label of every AlarmActivity whose tree contains a "Snooze" node. I compare collected labels, not positions, because the order of scheduled() is not something I want to depend on. Each ring picks up the next started activity, so the rings must happen one after another. The assertion pins that only "Work" is offered Snooze. If the ring screen currently shows Snooze unconditionally, the AlarmActivity side probably needs to read the alarm's snooze flag.